Saving a fuel fill replaces the mileage with a value recalculated from the distance since the last fill and the fuel in the tank, not the mileage the form shows. The saved mileage should match what the user sees, including a save right after another fill with no distance since.

Right now, when a fuel amount is present, `new_mileage` is `kmRan` divided by `fuelPojo.getFuelFilled()`. So 25.4 km on 2 litres stores 12.7 even though the field shows something else. I want the stored value to be the mileage already on `fuelPojo`, which is probably what the mileage field shows. I parse that as `oldMileage` and go through an `expectedFuel` of `kmRan / oldMileage`, then divide `kmRan` by it. That returns the old mileage while keeping the distance-to-fuel relation visible in the code.

The catch is `kmRan == 0`, where the result is 0 / 0, which is NaN. In that case I fall back to `oldMileage` directly. An `oldMileage` of zero with some distance ends up at 0, which the existing `<= 0` clamp keeps at 0. I still need to check whether the mileage string can be empty or written with a comma under a comma locale, because `Double.parseDouble` would throw on either.

The test should run under a German locale. A save with 25.4 km and the field left as shown should store "12.5". An immediate second save with 0 km should go through and also keep "12.5".